The CCR import tools need tests for extracts in less tidy shapes. One case is a DUNS extract whose numeric fields are not quoted and whose last line has no trailing newline. ImportCcr should still load that record into TCCRDATA with the right legal business name and e‑business email. Both older GGImportCCR importers should read an MPIN extract with unquoted numbers and create a user who can log in with the MPIN. They must not make anyone an AORManager from a DUNS extract's add record, which has no MPIN to serve as a password. These tests lock that behaviour in against regressions.

The existing tests cover one extract shape for each tool. The older-import test runs GGImportCCR on an MPIN extract and checks that "GG-9900000020000" can log in with "MPIN22". Nothing pins down how the importers handle numbers written without quotes, or a file whose final record has no trailing newline. A line-oriented parser could drop or mangle that last record. Nothing checks that a DUNS extract stays out of the AOR manager path either. I want those cases written down as tests before anyone touches the parsing again.

For ImportCcr I delete the target CCRRecord for "990000004"/"0000" through CCRDb before the run and again in a finally block. That way a leftover row cannot make the test pass. I then read LEGALBUSNAME and ELECBUSEMAIL back with ToolRows.first and compare them as an array. I keep the last-line check in this DUNS case so a lost final record shows up as a missing row, not a vague failure.

There are two GGImportCCR classes: the one this test resolves by its simple name, and the fully qualified one in the CustomerDefinedClasses package. They are probably parallel implementations, and either could regress on its own, so each new older-import test runs both. In the MPIN case I remove the LDAP user between the two runs. Otherwise the second login check would only prove that the first run worked. In the DUNS case the assertion is negative: the roles of "GG-9900000060000" must not include "AORManager". No removal is needed between runs, because a wrongly granted role from either run fails the assertion. A finally block removes the user in both tests.

The new fixtures must hold the values the assertions expect. That means a DUNS extract with unquoted numbers and no final newline for 990000004/0000, an MPIN extract giving password "MPIN55" to the 9900000050000 user, and a DUNS extract whose record has code 2 for 9900000060000. I need a static import of assertFalse. I should also check that java.util.Arrays is already imported, and that User.getRoles returns something Arrays.asList accepts for a user who may not exist.